The shared UI components are called under mismatched names across screens. The same button shows up as CommandButton, actionButton or button, and cards and rows vary too. One consistent, capitalized set of component names is wanted, so the screens read alike and are easy to find and maintain.

In this screen the login form draws two full-width buttons through ComponentsKt.CommandButton. The submit button is enabled only when not busy, the username is not blank and the password has at least 8 characters. The "Şifremi unuttum" button uses ButtonStyle.Plain and is passed false for enabled. Other screens reach what is probably the same button composable as actionButton or button. Cards go by card, sectionCard or KCard, and rows and dividers are lowercase. The component file is being unified under PascalCase names: ActionButton, InputField, ListRow, Divider. CommandButton no longer exists under that name, so this call site has to follow.

I am only renaming the calls to ActionButton. Label, callback, modifier, style, the enabled expression, the size argument 40 and the two trailing masks all stay as they are. I could keep an alias for CommandButton, but a single name is the point, and an alias would let the drift come back. Remaining old names elsewhere need a search. A compile of all call sites is the real check, along with a UI test that the submit button's enabled state still follows the same conditions.